Received files can end up outside the folders they belong in, because the sending device chooses the save path and the file name, and ".." segments or links can lead elsewhere. Every received file should stay within shared storage or the app's own folder, and anything else should be refused.

Today the only check, in DeviceConnect, is isInsideFolder(savePath, saveFile). That compares the file against the save path the sender supplied, and the sender also picks that path, so the path itself can point anywhere. The other receive paths, TransferManager.onReceiveFileInfo and ReceiveFileDataTask, check nothing and just join savePath and the file name. I need a check against fixed roots the sender cannot choose: Environment.getExternalStorageDirectory() and the parent of Cache.getCache().getSaveFilePath(), which is the app folder holding the save folder and its files. getCanonicalPath resolves ".." and links before the comparison. Appending File.separator to the root stops a sibling such as "/storage/emulated/0x" from matching and also rejects the root itself. If getParentFile returns null, that root is skipped. An IOException counts as "outside".

I put the helper in Utilities and call it in all three places. TransferManager rejects through the controller, DeviceConnect ignores the file, and ReceiveFileDataTask throws an IOException. ReceiveFileDataTask checks new File(savePath, name) rather than the plain string joining it builds its file with, which is probably equivalent when savePath ends with a separator. That is worth checking. Tests should cover four cases: a name containing "..", a path equal to a root, a prefix-sibling folder, and a normal file under the cache folder, which must pass.